OvenWorkerManagerInitializerInjector, which sets the delegate on an already constructed OvenWorkerManagerInitializer, is typed against the unclear names nd.b_2 and zd.g_2 rather than Dagger's own members-injector and provider types. That makes it hard to read, and it may not fit callers that expect Dagger's types. It should expose the same behaviour through Dagger's standard types, like the project's other members injectors.

Today the class implements nd.b_2 of OvenWorkerManagerInitializer. It keeps a zd.g_2 of WorkManagerInitializer as ovenWorkerManagerInitializerDelegateProvider, and both the constructor and the static create factory take that same type. The same migration is happening across the other members injectors, such as ImagePickFragmentMembersInjector and TimeTreeApplicationMembersInjector. They move to dagger.MembersInjector and dagger.internal.Provider, so this class should match them rather than bring in a different provider type such as javax.inject.Provider.

This file refers to types by fully qualified names instead of imports, so I keep that style and only swap the type names. The field name, constructor and create signature shapes stay as they are. I still need to check the rest of the file, probably an injectMembers method and a static field setter, for any leftover reference to the old names. I also need to check every caller of create to confirm it passes a dagger.internal.Provider. A test should confirm that create returns a dagger.MembersInjector. It should also confirm that injecting an OvenWorkerManagerInitializer sets its delegate from the provider's value.